The home screen's tabbed view misbehaves. It is a fragment with its own ViewPager. When a user has no state saved, or a saved state the fifth tab does not recognise, that tab can crash the pager. Returning to the screen can also leave the tabs stale or broken. Network requests keep running after the view is gone. The tabs should build reliably every time and clean up when the view goes away.

Today HomeTabsSub builds its Tabs adapter with the activity's support fragment manager, even though the pager sits inside a fragment. The pages then belong to the activity and not to this fragment. When the fragment's view is destroyed and rebuilt, the old page fragments can stay attached to the activity, which probably explains the stale or missing tabs. Passing getChildFragmentManager() ties the pages to HomeTabsSub's lifecycle. The fifth tab's getItem falls through to return null when the state is empty or matches none of the listed names. A FragmentPagerAdapter cannot take a null item, so I return a plain empty Fragment there and update the comment to say a missing state gives an empty page. The "State not set" toast stays as it is.

The requestQueue keeps running after the view is torn down. Its callbacks could then touch views or a context that are gone. Stopping it in onDestroyView matches the view lifecycle. I still need to check that requestQueue is always set before onDestroyView runs, or the stop call could throw. A test should rotate the screen or navigate away and back, and confirm the pages rebuild. It should also cover an empty and an unknown saved state and confirm the fifth tab shows an empty page without crashing.